The type that activities return from getAuthType to say what happens after login is named LockType. Its values, such as PIN, are more than a kind of lock, so the name misleads. Rename the type so the name says what it stands for, and keep every screen's behaviour the same.

Each BaseMvpActivity subclass overrides getAuthType and returns LockType.PIN. For PrepaidCardApplyPhysicalActivity this means the screen asks for a PIN before it is used. The name LockType suggests a kind of lock. What the value really chooses is the action taken after login, so I'm renaming the type to PostLoginAction in com.fenretia.wallet.base.ui. The PIN value keeps its name, and the behaviour stays the same.

I prefer a clean rename to a typealias kept for the old name. An alias would leave two names for one concept, and the call sites are only mechanical imports, return types and return values. The work is swapping the import and changing the return type and value of getAuthType here and in every other activity that overrides it. That includes the prepaid card, send money, crypto bonus, lite and merchant screens, plus files outside this set. Leftover LockType references in code that consumes the value, such as the base activity, still need a check. A test should show that these screens still report PIN and still trigger the PIN prompt.